Several Robolectric UI test classes (matches, profile, edit profile, view profile) each carry their own private copy of the same seed-user sign-in routine. It mints a custom token, signs in through FirebaseAuth, and saves the session on MyApplication. The duplicates have to be kept in step by hand, and any change to how the app establishes a session means editing every class. I want one shared way for tests to sign in as a seed user, placed alongside the other test driver helpers. Test behaviour should not change, and new test classes should not need to copy the routine again.

Today MatchesTest, ViewProfileTest, ProfileTest and EditProfileTest each define a private signIn(uid). Every copy gets FirebaseAuth.getInstance(), calls signInWithCustomToken with AuthTokens.mintCustomToken(uid, null), takes currentUser!!, and calls MyApplication.instance().saveSession(null, User(user), user.getIdToken(false).result.token). The bodies are identical, so the duplication is plain copy-paste. Each class also imports FirebaseAuth and, in most cases, AuthTokens only to support that helper.

The natural home for it is AppDriver. That object already owns startBackend and freshBackend, and freshBackend is where FirebaseAuth signs out, so sign-in fits next to it. I'll add signInAs(uid) there with the same body, and give AppDriver the User and AuthTokens imports it needs. I'm choosing this over a shared base test class because these classes each keep their own companion with @BeforeClass startBackend. A static-style driver call matches how the tests already use AppDriver.launch, tapText and settle. The name signInAs reads clearly at call sites like AppDriver.signInAs("seed-chiara").

In each test class I remove the private helper and switch the calls over. I drop the imports that only the helper used: FirebaseAuth everywhere, and AuthTokens in ViewProfileTest, ProfileTest and EditProfileTest. MatchesTest loses User but keeps FirebaseFirestore. Before dropping User in the other three, I still need to check whether anything else in those files uses it, and I'll keep it wherever it's still referenced. The order of calls stays the same: freshBackend first, then sign-in. That matters because freshBackend signs out and resets Firestore. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.